The account listener interface is called `FinishListener`, but its only callback is `onLoginStateChanged(int)`, and it is used everywhere to react to login and logout. The misleading name makes call sites hard to read. Give it a name that says it tracks login state, and update every user in the project.

Today `com.pridezo.account.FinishListener` is implemented by LoginActivity, PhoneRegisterActivity, SettingActivity, UserInfoActivity, MainPresenter, ResultPresenter and ScriptDetailPresenter2. It is also created as anonymous fields in CommonWebView, MoneyPresenter, NoScriptListView and AddedLastlyScriptListView. In every case the override is `onLoginStateChanged(int)`, which reloads, refreshes or checks `DeviceIdentity.isLoggedIn()`. "Finish" has nothing to do with that. I'm renaming the type to `LoginStateListener` and keeping the method signature. A rename alone leaves each callback's behavior as it is. I'm not adding a new alias interface, because two names for one concept would keep the confusion alive.

LoginActivity only needs its import and its `implements` clause changed. The interface file itself and whatever registers listeners, probably AppActivityStack, still need a look. Nothing behavioral needs a new test. A clean compile plus the existing login and logout flows should be enough to confirm that every reference moved.